The ads session rule tests wait fixed lengths of wall-clock time before checking what the fake back end received. Examples are pass(1.5) after forcing a sync and pass(1) after logging an exception. When a sync or log upload takes a little longer than the sleep, the assertions run too early and the tests fail at random. On a fast machine the same sleeps just waste time. Each test should instead wait until the thing it is about to check has actually happened, so the suite is reliable and no slower than it needs to be.

Today each test in AdsSessionRulesTest triggers something asynchronous and then calls GameHost.pass with a guessed duration: 1.5 seconds after forcing a sync, after closing an interstitial, or after resuming the app, and 1 second after Logger.exception. The asserts that follow read received("sync"), received("log.iap") or received("log.exc"). Nothing ties the sleep to the event, so a slow tick or slow upload makes the counts come up short.

I'll switch these waits to GameHost.passUntil with a condition that states what the assertion needs. Before each trigger I record a baseline where I need one: syncsBefore, or the existing syncs value, or the current size of log.exc. Then I wait until that size grows. For the purchase test I wait for both a new sync and a non-empty log.iap, because the assertions check both. I keep the existing pass(1.5) whose point is to show that no sync happens yet. A conditional wait can't prove something is absent, so a fixed interval is still right there. The exact-count assertions, such as syncs + 1, stay in place. That way the wait only gates on "at least one", and the test still catches an extra sync.

The same replacement applies to the sibling tests that share GameHost: BannerTest, AdsSessionTest, InterstitialTest, RewardedVideoTest, AdsSessionErrorsTest and MediationRulesTest. For these I use countLogs from GameHost rather than per-class ShadowLog helpers. passUntil probably needs an upper time bound, so that a missing event fails the test instead of hanging it. That is worth confirming in GameHost.